A query embedding can run while the model is being reloaded. The loader closes the old embedder while embedQuery may still be using it, so a query can hit a closed native model. Reloading the model and embedding a query should not interfere with each other.

Right now embedQuery takes the current embedder into a local and calls embed on it on Dispatchers.Default without any coordination. The load path opens the new TextEmbedder first, then closes the old one and assigns the new one. That ordering protects against a failed load, but nothing stops a query that captured the old model from calling embed after close. runCatching may turn that into a null result, or the native side may misbehave. I'll put the close-and-swap under synchronized on the Assistant instance, and run the embed call under the same lock. Inside the lock the query reads embedder again and falls back to the captured model only if the field is null, so it never uses a model that a swap has closed.

Holding the lock for the whole embed means queries run one at a time and a load waits for any running query. That seems fine here. A read-write lock could let queries overlap, but it is more than this needs. The early return of null when no model is loaded stays as it is. Only the close and the swap sit under the lock; the slow open stays outside, so loading does not block queries for long. modelVersion and the dropOtherModels cleanup still run outside the lock, and I should check that nothing else reads them expecting them to change together with the embedder. A test should interleave a load with concurrent embedQuery calls and confirm none of them touches a closed embedder.